The view switcher's crossfade is hard to follow and hard to trust. After the old views fade out, bringing in the new views and freeing the switcher for the next switch both go through generic callback-dispatch classes that other unrelated code also uses. Nobody can tell from the switcher what happens after the fade-out.

The wanted behaviour should be plain in the switcher code. Once the old views have faded out, each new view starts fully transparent, becomes enabled and visible, and fades in to full opacity. Only after every new view has finished fading does the switcher accept the next switch. If there is nothing to show, it is freed at once.

The task runs in two steps. In the first, it acquires the switcher's lock and posts a second-step task, either to the switcher's handler or to a main-looper handler if it has none. In the second step, it builds a latch sized to the hide list, with a finish callback in mode 0. If the latch's finished count already equals the size, it fires that callback at once, then starts hiding each view. What happens after the hide is handed to a `MultiCallback` built from the switcher, the show list and a `CallbackHandler`. That class is also used by the parking notifications to request an extension price, so the switcher's fade-in and lock release are hidden inside a general dispatch object.

I want the sequence written out where it happens. I'll make the show step a lambda that calls a static `crossfadeIn(showViews, onFinishedCrossfade)`, and a second lambda that releases `switchLock` when everything is done. `crossfadeIn` mirrors the hide step: it builds a latch over the show list and a `ViewSwitcherFinishCallback` in mode 1. Each view gets its alpha set to 0, is enabled, is made visible, then animates its alpha to 1 with an accelerate-decelerate interpolator. A new `FadeInListener` counts each view on the latch when its animation ends. I'm reusing the existing latch and finish-callback pair rather than inventing another completion mechanism. This keeps both halves of the crossfade symmetric.

There are two edge cases. With an empty show list, the latch's count already equals the size of 0, so the finish callback has to run immediately or the lock is never released. That is why the same count-equals-size check is needed in `crossfadeIn`. The other is ordering: alpha must be zeroed before `setVisibility(0)`, or a view could appear at full opacity for a frame before the fade starts. I also still need to check what mode 1 of `ViewSwitcherFinishCallback` actually does. It probably just invokes the callback, but the fade-in depends on that.

Alongside this, several names change to say what they mean. The lock becomes `switchLock`, the latch's `completionListener` and `finishedCount` become `listener` and `count`, and `FinishedAnimationCallback` becomes `Callback2`. `ViewSwitcherFinishCallback` takes the new callback type. Every other user of these `ViewSwitcher` members needs a look. With the parking notifications moved to `extensionPrice`, `MultiCallback` and `CallbackHandler` drop out of this path.

A test should pin down the following:
- An empty show list releases the switch lock right away.
- Every shown view ends up enabled, visible and at alpha 1, having started at alpha 0.
- The lock is released only after the last fade-in ends, not after the first.
- Fade-in does not begin until every hidden view has been counted on the hide latch.